The audio player manager and the analytics code it drives have names that say the wrong thing. There is a starting-state flag named for radio, although it is also set and cleared on the on-demand playback path. There is a "playload" timer where "playback load" is meant. The listener callbacks take parameters named i and i1, and the seek helpers hold positions in variables named like durations. Readers misread what each piece tracks. I want these names to say what the values actually are. Behaviour must stay the same: same calls, same order, same values reported.

The manager keeps a boolean, mIsRadioStarting, that isPlayerStartingAudio() returns. It is set to true before a start and cleared in several places. The player listener's playerStarted clears it, the live-stream stop path clears it, and the non-live path clears it right after mAndroidPlayer.start(). The public accessor already speaks of "starting audio", so the field name is the odd one out. It hints at a radio-only meaning that the code does not have. I'll rename it mIsStartingAudio and leave every assignment where it is. The set and clear points stay exactly as they are, only the name changes.

The analytics call startPlayloadTime() is a misspelling of "playback load time", and the matching anchor field in OmniturePlaybackAnalyticsLogic carries the same error. Both ends have to move together. I'll rename the method to startPlaybackLoadTime and the field to mPlaybackLoadTimeAnchor, then update the single call site in the manager, which sits just after setAnalyticsInfo. The comment in start() that warns about a zero anchor reporting the full epoch time names the old method, so it needs the new name too. The behaviour it describes does not change, and I'm not touching it here. While I'm in that class I'll also rename mThreadHoldFlags to mThresholdFlags, which matches the comment describing one flag per threshold.

The listener overrides have opaque parameters. playerAudioTrackCreated gets audioTrack, playerPCMFeedBuffer gets audioBufferSizeMs and audioBufferCapacityMs, and playerStopped gets perf. I'm choosing these names from what the callbacks appear to deliver, and they are probably close to what the library intends. It's worth a quick look at its documentation to confirm. The bodies either do nothing or ignore the argument, so a slightly wrong name carries no behavioural risk. It only needs to describe the value better than i and i1.

In moveThirtySecondsForward, tmpDuration actually holds the target position and maxDuration holds the track duration, so I'll call them targetPosition and duration. The clamp stays exactly as written: seek to targetPosition when it is strictly less than duration, otherwise to duration. moveFifteenSecondsBack does the same with a lower bound: seek to targetPosition when it is greater than zero, otherwise zero. I considered swapping these ternaries for Math.min and Math.max. I'll keep them so the edit is a pure rename, and so nobody has to check that the equality cases still land the same way.

Related files get the same treatment. OmnitureLiveAnalyticsLogic's loadContexData becomes loadContextData at every caller. OmnitureWrapper's trackPlaybackLoadTime parameter becomes loadTimeMillis, with its local becoming loadTime. The favourite tracker's act becomes action. The magic page ids in OmnitureWrapper compare against PodcastFragment.ID and RadioFragment.ID, whose values must be checked against the existing comment, which says 1 for podcasts and 0 for radio. In AudioUIController, the constructor parameters become context and rootUrl, and the one-second repost uses DELAY, which must equal 1000. The private renames need nothing beyond their own class. For the public method, startPlaybackLoadTime, I need to search the project for any other caller of the old name.

Nothing observable should change, so tests should pin down the existing behaviour. isPlayerStartingAudio() should be true after a start and false after playerStarted or stop. The seek helpers should clamp at the duration and at zero, including when the target equals the bound. The playback load time should be measured from the anchor that startPlaybackLoadTime sets. The project must also compile with no old names left.